The usage request's field naming the thing to fetch usage for is just called `uuid`, which hides what it identifies. It should say plainly that it is the thing's UUID, matching the `thingUuid` key the usage call sends. Callers that set or clear it must keep working.

Two helpers here reshape a usage request by copying it. `retrieveUsageForThing` sets `uuid` to the given `thingUuid` so only that thing is asked for. `retrieveUsageForAggregateThing` sets `uuid` to null so every thing comes back, then picks the entry whose key matches. Once the field on `BrainStemUsageRequest` is renamed to `thingUuid`, both `copy(uuid = ...)` calls stop compiling. They only need the new argument name. Their behaviour stays the same: the single-thing path still sets the id, and the aggregate path still clears it.

The new network data source reads `request.thingUuid` into the `thingUuid` key of the usage body, so the two names now line up. Any other place that reads `request.uuid` or copies with `uuid =` probably breaks as well and still needs a look. The comment in the aggregate helper still says "The uuid is dropped". That wording is loose but still accurate. A test should check two things. First, the request passed to `repository.retrieveUsage` carries the thing's id in `thingUuid` on the single-thing path and null on the aggregate path. Second, that value ends up under `thingUuid` in the body.